In the big-gun application screen, if the located province is not in the loaded province list, the address picker never gets a selection or its cities. It should fall back to the middle province, like the no-location case, with its cities and counties loaded.

Today, when `mapProvince` is set, the province callback loops over `Result` looking for an equal region name. Only a match calls `select_province.setData` and `initCityData`. With an unlisted province such as 四川省 the loop falls through, `mapProvince` is cleared, and the picker is left without data or a city request. The middle-entry default only runs in the branch where `mapProvince` is null. I'll unify the two paths: take the index from `provincData.indexOf`, and fall back to `size() / 2` when it is negative. In that fallback I also clear `mapCity` and `mapCounty`, since a located city can't match the fallback province's cities. Then setData and initCityData run on one index either way. `HelpMeSendActivity` has the same loop and gets the same fix.

The test stubs `ShadowPlaceGeocoder` with 四川省/成都市/武侯区 and opens the apply screen. It then waits until the popwindow's three pickers read 广东省-深圳市-南山区. That pins down the middle-entry fallback, the city load and the default county together.